Picking a nearby venue in the location search fails for places west of Greenwich or south of the equator. For example, a row with latitude -33.8 and longitude 151.2 is treated as having no coordinates and sent for a place detail lookup. Any real coordinate pair should be used directly. Only text-search rows with no coordinates should take the detail lookup.

When a row is selected, the presenter stores the position and then decides whether the row already has coordinates. Today the test is that latitude and longitude are both greater than zero. That only holds in the north-eastern quadrant. Everywhere else, nearby-venue rows that carry valid coordinates fall into the detail lookup path, as if they came from a text search. AddressListPojo stores a null coordinate as 0, so text-search rows arrive as 0,0. The real distinction is between "unset" and "set", not the sign of the value.

I am changing the condition to treat the row as located when either value is non-zero. A venue on the equator or the prime meridian still passes. Only exact 0,0 falls through, and that stands for "no coordinates" here. I am not adding nullable fields, since the model already folds null into 0. I am also fixing the comment, which described the old behaviour.

Tests should cover these inputs:
- Negative latitude with positive longitude goes straight to PassportLocation.
- Positive latitude with negative longitude does the same.
- A zero latitude with a non-zero longitude does the same.
- A 0,0 row triggers the detail lookup.